The view binding classes for the monthly-detail screens don't compile. Their bind methods look up every child view through R.ViewIds.<name>, but view ids in an Android R class live under R.id. That reference stops the build, and the detail screens for the month, the SFL month, the assegno and the mensilità can't be inflated or bound. The goal is for these bindings to resolve the same ids through the standard resource class, so that the module builds and the screens find their views as they did before. The lookup order and missing-view behaviour should stay the same.

In FDettaglioMeseSflBinding, bind walks a fixed list of children inside a labelled missingId block: details, dettaglioAssegno, dettaglioImportoBtn, esitodisintesi, importo, invioPoste, ltoolbar, materialCardView2, rendicontazionePoste, titleMese, ultimaElaborazione. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on null so that the failing id can be reported. The ltoolbar include is fetched as a plain View and handed to LToolbarBinding.bind. Every one of these id constants is read from R.ViewIds, which is not where aapt puts view ids. Unless some nested class by that name exists, and it probably doesn't, none of this compiles.

The fix I'm going with is to replace each R.ViewIds.x with R.id.x and leave everything else alone. That means the same names in the same order, the same variable types, the same null checks and breaks, and the same ltoolbar handoff. I'm not adding an R.ViewIds alias class that forwards to R.id. That would keep the odd name alive and need its own upkeep whenever a layout gains an id. Switching to the standard class is the smallest change that fixes the build.

The same bad prefix is in FDettaglioMeseBinding, FMensilitaDetailBinding and FDettaglioAssegnoBinding, and those get the identical replacement. Before I finish I want a project-wide search for any remaining ViewIds reference, probably in other binding classes too. Each name also has to actually exist as an android:id in its layout. If one doesn't, R.id won't have it and the compile error just moves to that line. I'll check that against the layouts and won't assume it.

For tests, a compile of the module is the first gate. Beyond that, an instrumented test can inflate each layout and call bind, and should get a binding with non-null fields for every view. It should also check that removing one view still produces the missing-view exception naming the first missing id in lookup order, so the break-and-report behaviour is pinned.